Two tests in AnalyzeActivityTest copy the same eight-line sequence to change the grouping radius. Each one opens the radius popup, types a distance, applies it, and then waits for the report to regroup. The only difference between the copies is the distance. Because the wait logic is duplicated, a fix or timing change in one copy can easily be missed in the other, and each new radius test adds yet another copy. I want that step written once and reused. The tests should read as "group within N meters" and then check the results, with the same behaviour and assertions as today.

At the moment, the test that checks leaks at 5 m and the test that checks a 700 reading at 100 m both do the same thing inline. They click ll_radius, get the latest popup window from the Robolectric shadow of the app, set group_distance to the text value, and click setting. Then they save the current viewModel.reportData value and idle up to 5000 until the reference changes, followed by a further idle(300). Both copies name the saved value at50, which only fits because the starting radius is probably 50. Once the sequence lives in one place, that name is misleading.

I'll add a private helper that takes the activity and the meters as a string and is placed next to analyse. It will save the report value under a neutral name, "before". I'm passing a string rather than an Int because setText receives text anyway, and the label assertion afterwards compares against "5m". The identity check with !== stays as it is. It relies on the view model publishing a new report object whenever grouping is recomputed, so the regrouping has to produce a different value. If a radius ever produced the same instance, the wait would run until its limit. That is true today as well, so nothing changes there.

I'm leaving the assertions in the callers, because the expected values differ between the tests and keeping them there shows what each test is actually checking. The same kind of clean-up is going into AirlineFragmentTest, which gets a helper that opens a new route. No production code changes. To verify, both tests should still pass with the same expectations: "5m", 450@11 and 610@3, two markers in the first test, and 880@11 with 700@0 in the second.